The refusal test in StbAuthFetcherTest insists that the decoded refusal's "msg" mentions "device " plus the configured MAC. That ties the test to human-readable wording rather than behaviour. It should check only what matters: the response is refused, with data.state equal to 0.

Today the refusal test decodes the raw response. It asserts that decoding with JniApi.commKey yields null, and that decoding with the other key gives JSON whose data.state is 0. It then also asserts that "msg" contains "device " followed by AppConfig.DeviceInfo.mac and a space. That last check depends on the exact phrasing of a message meant for people. It probably also depends on the MAC value the test environment happens to set. If anything reshapes that text, the test fails even though the refusal still behaves correctly.

I'd rather drop the wording assertion than rewrite it against new text, because the state field already pins the outcome. With that gone, assertTrue is no longer used anywhere in the file, so its static import goes too. The null check under commKey and the state check stay as they are. Whether other tests lean on the message wording still needs a look.